The parameter names in the food-list click callbacks don't match the values they carry. In the nutrition screen, the item-click handler calls them fp, index and id, and the remove handler calls the view type flag. The listener interface uses names like quantity, foodType, calGroup and assetName for what are really the item's name, note, type, typeP and link. This makes the handlers easy to misread. The names should describe the actual arguments, consistently on both sides.

In NutritionActivity, onItemClick receives a position, a view type, the food's name, note, type, typeP, link and a trailing int. That last int is stored as the FoodItem's position field when the dialog's done button is pressed. The current names fp, index and id hide this. "id" especially suggests a database key rather than a position. onRemoveClick compares its second argument against 6 to decide whether to remove from selectedFoods. That value is a view type, but it's called flag.

The adapter's NutritionClickListener interface is worse. It labels the strings quantity, foodType and assetName, and the ints calGroup, fiberGroup and measureGroup. None of these match what the activity does with them. I'll rename the interface parameters to position, viewType, name, note, type, typeP, link and foodPosition, and mirror those names in the activity's overrides. I'll also update the adapter's asset comment to say "link", since getLink() is what builds the "food/<link>.webp" path. In the activity, the comment about the stored value should refer to foodPosition.

Java ignores parameter names when matching overrides, so this is purely a readability change: types, order and behaviour stay the same. Any other implementers of NutritionClickListener probably deserve the same renaming and still need a look. There's no behaviour to test beyond confirming the project still compiles and that tapping and removing items works as before.